The wrapper class `e` has many small void methods that forward a call to `a_3` inside a try block and catch `RemoteException`. Each try block ends with an explicit `return;` that appears to do nothing, which clutters the code and draws "unnecessary return" warnings. The class should read as plain forwarding calls with unchanged behaviour on both success and failure.

Each of these methods does the same thing: inside a try it calls one method on `a_3` (`e()`, `a(errorCode)`, `d()`, `b()`, `c()` or `a()`), then hits `return;`, and a catch block handles `RemoteException`. The bare return sits at the end of the try in a void method, so it only matters if statements follow the try/catch. If nothing follows the catch block, the method ends there anyway and the return is pure noise. It makes a reader look for logic after the catch that the success path skips, and linters flag it.

Before I drop the returns, I need to check each of the eleven methods for code after the catch. If any method has trailing code, removing its return would make that code run on success too, which changes behaviour. In that case I would leave the return or move the code into the catch. I am not restructuring the methods or merging the repeated try/catch shape. That would be a larger change than a no-op cleanup calls for. No other file needs touching. A test should pin down that each forwarding method calls the matching `a_3` method exactly once, passing `errorCode` where it applies. It should also check that a `RemoteException` from `a_3` is still handled by the catch as before rather than escaping.